Group cards in the nearby-groups screen, and in My Groups, still run on an older group list adapter, while other lists use the newer group card. As a result, the two lists can look and behave differently, and in-place updates do not take the same path everywhere. These updates cover status changes, group edits, likes and reports pushed from other screens. I want these screens moved onto the same group card used elsewhere, with the old list adapter retired, so that group rows render and update consistently. Filters added from an activity type should still arrive pre-selected.

NearbyGroupsFragment already imports GroupActivityAdapter, but its update handlers still cast each entry of sectionAdapter.adapters to GroupListAdapter. They do this before calling replaceGroup, updateLikeState or updateReportedStatus on the row that matches the groupId. The online list calls onlineGroupsAdapter.updateStatus when a GroupStatusChangedEvent arrives. GroupActivityAdapter is becoming the single group card, and MyGroupsActivity is moving to it as well. So the sections will probably hand back GroupActivityAdapter instances, and a cast to GroupListAdapter would then fail at runtime. Keeping both adapters alive would mean two copies of the same card logic drifting apart, so I am retiring GroupListAdapter and dropping its import here.

For the cast sites I only need to switch the target type. GroupActivityAdapter exposes replaceGroup(index, group), updateLikeState(index, isLiked, countLikes) and updateReportedStatus(index, status) with the shapes these call sites already use. The loops over sections and groups, and the early break once a match is found, stay as they are. On the online list, the equivalent method is named updateGroupStatus, which matches how MyGroupsActivity now calls it. Probably that is why updateStatus has to go. I still need to confirm that SectionAdapter really builds GroupActivityAdapter for group sections. If it does not, the casts are still wrong, just the other way round.

The activity-type filter construction is a separate rename. PojoBeaconFilter is built with named arguments, and the flag that marks the filter as active now appears to be called selected instead of isDefault. Both places that build a type-2 filter from data.activityTypeId and activityTypeName need that change. Otherwise they will not compile, and the filter would not be pre-selected. I should check PojoBeaconFilter itself to be sure selected means the same thing the old flag did for these chips.

Edge cases to keep in mind: a group that shows up in several sections should still get updated only in the first matching row of each section it is in, and an event for a group that is not loaded should be a no-op. A test should cover a few things. A GroupStatusChangedEvent should change only the matching row of the online list. A like or report update should reach the right section row without a ClassCastException. A filter created from a group's activity type should come out selected.